The parent-plan device tests pause for fixed times, such as 1500 or 3000 ms, before each `show`. On a slow device or emulator they capture a screen that has not finished loading and fail, while on a fast one they waste time. They should wait for the screen that is actually expected before snapshotting.

Right now each scenario in ParentPlanJobTest taps through a flow, then sleeps a fixed number of milliseconds (`wait 1500`, `wait 2500`, `wait 2000`, `wait 3000`) before `show`. The output is split on "> show" and asserted against. If the declined-payment message, the membership fee or the cancellation confirmation arrives late, the snapshot is stale and the split pieces hold the wrong content. Since `wait` also accepts text in the other job tests being updated alongside, I switch the waits that come right before a `show` to text the next assertion depends on. These are "payment was declined", "Purchas", "Membership fee: $39" and "Plan has been canceled".

Where I'm unsure of exact casing or wording I pick a short fragment such as "Purchas", so that "Purchase" or "Purchasing" both match. The other sleeps, the ones after `back` and between navigation taps (`wait 1500`, `wait 3000`, `wait 2500`), stay numeric for now. The assertions themselves don't change. The `$39` sits in a raw string, so I should check that it is still taken as a literal.